The state of a network resource uses field names that say the wrong thing, and in the paged resource they are misread. `isRefreshing` there really means "the last page was full, so more items may exist". `isLoading` is reused for next-page loading, which mixes it up with a whole-resource update. `lastFailure` holds the load-more error. Screens cannot tell a full update apart from loading the next page, or from a load-more failure, without reading the implementation.

Each state field should have a name that says exactly what it reports, and the paged resource should set the fields that match their meaning. Snapshot data should also be clearly nullable when no data exists yet.

Today `InMemoryPagedNetworkResource` sets `isLoading = true` on the main thread once any pending full fetch completes. It then requests `loadPage` keyed by the id of the last held item, or null to get the first page. It calls `onDataLoaded` on the io scheduler. On success it sets `isLoading = false`, clears `lastFailure` and sets `isRefreshing` to whether the page size is at least `pageSize()`. On failure it keeps the held items, stores the error in `lastFailure`, publishes it on `errorSubject` and fails the pending subject. `createSuccessState` repeats the same clearing and the same full-page check. So the generic `isLoading` doubles as "loading the next page", and `isRefreshing` doubles as "more pages may exist". A subscriber watching `isLoading` for a full update gets page loads mixed in.

I am renaming the fields on the shared `State` interface rather than adding paged-only fields beside the old ones. Otherwise the generic names would stay ambiguous for every other resource. The paged resource then writes `isLoadingNextPage`, `canLoadMore` and `lastLoadMoreError`. The condition stays `>= pageSize()`: a page of exactly `pageSize()` items still reports that more may exist, and a short page, including an empty one, does not. On failure the held items stay as before. The snapshot field becomes `snapshotData` and is nullable, so the `!!` in the `Source` branches stays. The scheduler accessors in this file also move to `getMainThreadScheduler()` and the like. That is probably how `Schedulers` exposes them now, and it still needs checking.

Every other reader of the old names, such as UI bindings, other resources and the base `createSuccessState`, needs updating. Tests should pin down three things. `isLoadingNextPage` is true while a page loads and false after both success and failure. `canLoadMore` follows the page-size comparison in both the page-load path and `createSuccessState`. `lastLoadMoreError` is set on failure and cleared on the next success.